The sidebar's channel menu and the colour chips in the football screen still go through the project's own callback interfaces and unit value. Compose and Kotlin code expect the standard Kotlin function types and Unit. These classes should speak those types so Kotlin callers can pass lambdas straight in and get the normal Unit back.

DisplayOptionContent implements BinaryCallback. Its invoke forwards color, selected, contentColor and onClick to FootballScreenKt.colourChip, with the saved flags after bit 0 is set and passed through RecomposeScopeImplKt.updateChangedFlags. It then returns UnitValue.INSTANCE. Compose invokes a content lambda as a two-argument kotlin function and probably expects kotlin.Unit back, so the home-grown interface and unit value get in the way.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The colourChip call and the flag handling stay as they are. I'm not adding an adapter around BinaryCallback, because the neighbouring classes are moving to the same standard types. ChannelActionLambda2 and ChannelToggleAction take a Function0 for their follow-up callback, and ChannelController gains Function-typed onToggle, onSelect, onToggleLocked and onAssignCategory. Any remaining BinaryCallback or UnitValue users still need a look. A test should check that invoke calls colourChip with the same arguments and flags as before and returns Unit.INSTANCE.